Refreshing the car models for a brand is not atomic. The old rows for the brand are deleted first and the new list is saved afterwards. A failure or a concurrent reader in between can leave the brand with no models or with a partial set. The replacement should be all-or-nothing.

Right now the method counts the CarBean rows whose f_pid matches pid and deletes them if there are any. It then turns on configAllowTransaction and calls saveAll(data). That flag only covers saveAll's own batch, so the delete commits on its own. If saveAll throws a DbException, the brand's old models are already gone. Another thread calling into the same DbUtils can also see the empty state between the two steps. The flag is never reset on the exception path either, so it stays true afterward.

I want to wrap the delete and the save in one explicit transaction on the underlying database, using beginTransaction, setTransactionSuccessful and endTransaction. I'll synchronize on the DbUtils instance so concurrent replacements don't interleave. The flag and endTransaction go in a finally block, so any exception rolls everything back and restores the flag, while the outer catch still returns false. saveAll's own transaction should then nest inside mine, but that is worth checking. A test should make saveAll fail partway and confirm that the brand's previous rows are still there.